Several parts of the reporting engine need to reach pieces of a report document that the document does not expose today. These include its data source stream, its section layout, its subreport links and the subreport of the main report with a given name, its database description, alert definitions, saved data and value grids, the shared variables its formulas use, whether parameters exist or have been supplied, and registration of event listeners. Those callers cannot be written against the document as it stands. The document should answer each of these questions and keep the state involved for as long as it lives.

The report document class mostly passes work on to its report definition: `getReportDefinition()` carries objects, metadata and subreports, and `getDataSourceId()` is one of the few plain accessors. Callers now being filled in elsewhere, such as the data source manager, formula evaluation, saved data handling and the parameter and layout commands, expect the document itself to hand them these things, and nothing here answers them. `fireEvent` is an empty body and there is no way to register a listener at all. Those callers probably fail to build or get no answer until the document offers them.

Most of the answers already exist somewhere, so I mean to delegate rather than copy. The database description and the alert definitions come from the report definition. From what I can infer, the definition object is itself the `CrossTabCollection`, so for alerts I can return it as is. Saved data indexes live in the main report's storage, which is `getRootDirectory()`. The storage entry is `getStorage()`. Parameter presence is a count greater than zero on the field manager, and I guard against a null field manager there. For the section layout I build a fresh `DocumentModel` over the report definition on each call and point `getReportModel` at it. Where a caller wants a "manager" or an "environment" that the document plays itself, such as the subreport link manager or the formula environment, I return `this` and avoid an extra wrapper class.

Some state has no existing owner and has to be kept per document: the shared variable administrator, the value grid store, the saved data container (built with the document), the saved report bytes, the section holding saved data, and the dynamic instance manager. I keep each in a final field so every caller sees the same instance for the document's lifetime. Parameter state is a single flag. It starts false, and the reset marks that values have now been given, which is all callers ask about for now.

For subreports, `getLinks` looks up the subreport object through the definition. It returns null when the document is not one of this report's subreports or when the object has no links, and otherwise wraps the links. `getBaseSubreport` walks to the main document and looks the name up there. It returns null if there is no main document, no definition, or no match. The lookups depend on the definition actually recording its subreport objects, and the companion change makes `addSubreportObject` keep them without duplicates so that `findSubreportObject` can find one. The data source stream catches the `IOException` from opening it and returns null, because callers only need to know whether the stream is there. The new `moveObject(object, index)` overload reorders within the object's own section by passing its current section and position on to the existing four-argument form.

For listeners I keep an `EnumMap` from `DocumentEvents` to a list that is created on first use. Order is preserved, and adding the same listener twice keeps it twice, so removal and dispatch can later stay symmetric with registration. `fireEvent` is a separate matter and I leave it as it is here. One small point: the shared variable import lands among the `java.io` imports, which is harmless but worth tidying.

Tests should check the following. `getLinks` is null for a document that is not a subreport and non-null once a linked subreport object is registered. `getBaseSubreport` is null for an unknown name. `hasParameterValues` is false on a new document and true after the reset. `hasReportParameters` follows the field manager's count. The stateful accessors return the same instance on repeated calls. `getDataSourceStream` yields null rather than throwing when the stream cannot be opened. The `moveObject` overload keeps the object's section and position. Listener registration keeps both order and duplicates.